The change-password and update-pay-password presenters carry misleading leftovers from a "more settings" screen. Their action method is called getMoreSetData, though it validates input and submits a password change. A constructor parameter is named moreSetFace or UpdatePayPwdFace. Rename these so the code says what it does and is easier to maintain.

In ChangePwdP the constructor takes a parameter called moreSetFace and stores it in changePwdFace. The public method getMoreSetData checks the phone with LoginUtils.checkPhone and the code with checkCode, showing a toast message on failure instead of going on. That is a submit action, not a data getter. The name was probably copied from another presenter. UpdatePayPwdP has the same method name and a capitalized parameter, UpdatePayPwdFace, which shadows the interface type name. I'll rename the method to submit in both presenters and rename the parameters to match their fields. Behavior stays the same.

Because getMoreSetData is public, every caller has to change with it. ChangePwdUI.confirm and UpdatePayPwdUI.tv_updatePay_submit are the click handlers I know of. I still need to search the project for any other references, for example a real "more settings" presenter that keeps the old name legitimately. No new tests are needed. Compiling is enough to show no stale call remains, and each confirm button should still run the same validation messages.